Saving or exporting connections fails when a screen has a pin with no mode set. The export should finish, and a mode-less pin should come out without a mode. Otherwise one such pin breaks the whole screen export and its later restore.

Today each screen's pin map values go into a JSONArray, which wraps each pin as a JSON object. The loop then copies "stringMode" into "mode" with get and drops "stringMode" and "portType". When a pin's mode is null, the bean wrapping probably leaves "stringMode" out of the object. get then throws on the missing key, and the whole export fails. I will switch to opt, which returns null for a missing key. As I understand org.json, putting a null value removes the key, so "mode" is simply absent for such pins. That is the shape patchScreen's "pins" should take on restore.

I prefer this to the other obvious choices. Skipping mode-less pins would lose data. Writing an empty string or an explicit marker would then be read back as a real mode. On the restore side, the pin comparison in ConfigurationObjectProvider is moving to a null-safe equality, so a pin with no mode on either side is amended in place.

A test should export a screen that mixes pins with and without a mode. It should check that nothing throws, that mode-less pins carry no "mode", and that no pin keeps "stringMode" or "portType". Ideally it also round-trips the export through restore.